When alarms are loaded or a new filter is applied in the alarm message screen, the presenter shows the results but does not remember them. It keeps neither the latest loaded alarm data nor the filter now in effect. Later actions that rely on "the current alarms" or "the current filter" can then work on stale or empty state. The presenter should always reflect what the user is actually looking at.

The presenter already has `alarmMsg` and `filter` fields. `filter` is used in calls like `setEditMode(true, filter)`. But the load callbacks only pass `qvAlarmMsg` on to `getView().onAlarmReceived`, and `showAlarmsFrom(filter)` never writes its argument back to `this.filter`. So after a load the presenter's own copy of the data probably lags behind what the view shows. Applying a new filter then leaves `this.filter` pointing at the old one.

The simplest fix is to sync state at each place where fresh data reaches the view. In the two existing callbacks' else branches I set `alarmMsg = qvAlarmMsg` before `onAlarmReceived`. In `showAlarmsFrom` I assign `this.filter` as soon as it starts, and I set `alarmMsg` inside `onAlarmLoaded`. I leave the branch that enters edit mode alone, since it does not deliver data to the view. A test should apply a filter and load results, then check that later presenter operations use the new filter and the newly loaded message, not the previous ones.